When the frequency filter screen opens, the saved frequency choice is lost. The default button is checked and the stored frequency gets overwritten before it can be restored, so the user's earlier selection never shows up. The screen should reopen with the saved frequency selected.

Right now the fragment sets the OnCheckedChangeListener on RadioGroup02 and only afterwards toggles freq2 as the initial default. That toggle fires the listener. The listener probably writes the frequency for freq2 into filterSettings. So by the time the code checks filterSettings.getFrequency() to restore the saved choice (for example "fil_todoF" mapping to RadioButton_T), the stored value has already been replaced with the default. The restore step then just re-checks the default.

The simplest fix is to check freq2 before the listener is attached, so setting the default writes nothing. I prefer this to clearing and re-adding the listener or caching the value first, because it only moves one call. Checks made later for restoring still go through the listener, which probably just writes the same value back. With no stored frequency, freq2 stays checked. The age, order and tab filter fragments have the same bug and get the same fix. A test should store a non-default frequency, open the fragment, and assert that the matching button is checked and the stored value is unchanged.